The SPI lookups in the cashier Pix credit router handler, and in many other bridges and proxies, go through `a_2.g(...).e()`. That form is unclear and does not say that it loads a provider. Each lookup should read as a plain service-loader call, with the same result: get the provider, or null.

Right now `GlobalCashierPixCreditRouterHandler` gets its `CashierUserBridge` with `a_2.g(CashierUserBridge::class.java).e()` and returns early when that gives null. The names `a_2`, `g` and `e` say nothing, so anyone reading the code has to guess that this is a service lookup that can return null. I am switching it to `ServiceLoader.create(CashierUserBridge::class.java).getProvider()` from the same `com.didichuxing.foundation.spi` package, and I change the import to match. The `?: return` stays, so when no provider is registered the handler still just stops.

I am not adding a local wrapper. The same call site repeats in `PaymentModule` and in the Java proxies such as `ServiceFacade` and `LoggerProxy`, so one consistent API is better than another helper. In Java the casts can probably go because `getProvider()` looks generic, but I should check its signature. I also still need to search for any remaining `a_2` references. A test should confirm that the handler returns without writing to `result` when no bridge is registered.